The second integer that every onRequestError callback receives is named inconsistently. GroceryChatFragment and ChatFragment call it requestFrom, and the list-loading intent services call it requestType. Neither name fits what the value is, an error code. The wanted outcome is that every implementation names it for what it is. That way, anyone handling a failed request reads the meaning correctly and is not misled into treating it as a request origin or type.

In GroceryChatFragment, each anonymous listener that overrides onRequestError takes the second int as requestFrom. There are four of them: two image uploads, the send-message call and the chat poll. None of these bodies read it. They show a snackbar with errorMsg, or they clear isSendMessageApiCalling or isChatApiCalling and retry through onRetryRequest(requestCode) when Utils.checkInternetConnection() succeeds. The parameter carries an error code, so the label requestFrom says the wrong thing. I am renaming it to errorCode everywhere it appears.

This is a rename of a parameter only. Java overrides match on parameter types, not names, so the interface and the callers are probably untouched. No override body uses the variable, so behaviour stays the same. I still need to check the interface declaration and make sure it uses the same name. The same rename also has to land in ChatFragment's four overrides and in AllCountryListIntentService and LanguageListIntentService, where the name is requestType. No test can observe this. Compiling and running the existing tests that cover the chat error and retry paths is enough to confirm nothing moved.